The spending navigator interface does not build. It imports a lifecycle class under the unclear name f0_2 and uses it as the return type of getScreenData and of the per-screen data getters (dashboard, add expense, tutorials, more, statistics). It also imports NewPasswordListener from a package named ya. Neither import probably resolves. The same unclear holder type and its `l` call appear in several view models. I want the navigator to compile and to return a properly typed live-data holder for each screen's data, so callers can observe it and post into it. Screen keys and behaviour must stay the same.

The navigator declares getScreenData(screen: String) returning f0_2, imported from androidx.lifecycle. That name is unclear and probably does not exist in the lifecycle library. It is also used raw, with no type argument. Every override that forwards to getScreenData inherits the same broken type: getDashboardData, getAddExpenseData, getDashboardState, getTutorialsData, getMoreData and getStatisticsData. The NewPasswordListener import points at a package called ya, while the listener probably lives in newpassword. Together these stop the interface from compiling.

The holder being used is plainly a mutable live data. The view models that use the same type post values into it with `l`, and in the fixed form that call becomes postValue. So I will type getScreenData and the six getters as MutableLiveData<Any?>. I choose Any? because one method serves every screen key, from "Dashboard" to "Statistics", and each key carries different data. StatisticParticularVM uses Any? for the same reason, since a holder there can get either a result or a RequestError.

I considered two other return types. A read-only LiveData<Any?> would hide postValue from whoever fills the screen data. Per-screen generic types would mean pinning down each screen's payload, and that goes beyond making the code build. The KDoc already says a screen's data key and its poll key must be renamed together, so I leave every key string as it is. getDashboardData and getDashboardState both read "Dashboard" and must keep returning the same holder.

Several things outside this interface need a look. The listener interfaces that declare these getters, such as the dashboard, more, tutorials, statistics and add-expense listeners, must declare the same MutableLiveData<Any?> type, or the overrides will not match. Every class that implements getScreenData has to switch its type as well. In the view models, each f0_2 and `l` becomes MutableLiveData and postValue. For tests, a successful compile is the main check. Beyond that, a test should confirm that each getter returns the holder for its own key. It should also confirm that getDashboardData and getDashboardState return the same instance, and that a value posted to a screen's holder reaches its observer.